The start-chain tests cover only the happy path. Nothing checks what the home screen does when the business list request fails after the app moves from splash to main. The wanted behaviour is that the user sees the "网络故障，请检查网络！" toast. The list should show only its header, with no rows and no load-more footer, and the pull-to-refresh spinner should stop. A regression here would leave users staring at an endless spinner.

The start-chain tests start a stub backend in startBackend. The existing tests then drive SplashActivity through to MainActivity against healthy responses. I want a test that makes the stub fail the "i/business/list" endpoint and then follows the same chain: grant location, place the device in Beijing, build the splash, and idle the main looper for a second. After that it should wait until the latest toast reads "网络故障，请检查网络！". Once the toast is up, it can check rv_home and srl_refresh. The adapter count should be exactly 1, meaning only the header, and isRefreshing should be false. Asserting the count pins down that a failure adds neither rows nor the load-more item. Asserting the refresh state pins down that the error path stops the spinner.

One catch is that the app checks whether the current thread is named "main" before it shows a toast. Under Robolectric the main thread has a different name, so the toast would never appear and the wait would time out. Rather than touching app code, I'll rename the thread to "main" in a static initializer of AppTestSupport, so every test that uses the support class gets it. The stub server probably needs a way to mark an endpoint as failing, and that still needs a look, as does whether waitFor polls long enough.